The background service that keeps reconnecting to the saved Bluetooth printer does not stop when it is destroyed. A retry that is already scheduled still fires afterwards, and a later ACL disconnect still starts a new reconnect loop. The result is connection attempts against the printer that nobody asked for, and a service that lives on after it is gone. Once the service is destroyed, it should make no more attempts.

Today BluetoothManagerService schedules `runnable` on `mHandler` to retry every TIME_SECOND ms. It registers `stateChangeReceiver` so that an ACL disconnect restarts the loop. Only a connected state or an ACL connect ends that loop. The service has no teardown, so destroying it leaves the pending callback queued and the receiver still registered. The probable result is that the callback sets `MainDrawerLayout.mService` again and tries the printer. I'll override `onDestroy` to remove `runnable` from `mHandler`, unregister `stateChangeReceiver` and then call `super.onDestroy()`. I'll also update the class comment to list destruction as a stop condition. Setting a "destroyed" flag that is checked inside the runnable would also stop the loop, but the receiver would stay registered and leak. Removing the callback and unregistering the receiver ends both paths at the source. I still need to check that the receiver is always registered in `onCreate`, because unregistering a receiver that was never registered throws.

The test should cover both paths. It creates the service with Robolectric, broadcasts ACTION_ACL_DISCONNECTED and idles the main looper so that a retry gets queued. Then it destroys the service and sets `MainDrawerLayout.mService` to null. It sends another disconnect and idles for about five seconds. `mService` should still be null, which shows that neither the queued retry nor the new broadcast reconnected.